Players have no item that summons a grave guardian on demand. We want a "guardian stone" that, when used, spawns a grave guardian nearby. If one is already near, the stone should instead fail with the message "A grave guardian is already near" and not be consumed. This stops players from stacking guardians.

Today the items registry holds a public static field for each item and assigns it through a register call inside the registry event handler. Each call goes through the properties(name) helper and Identifier.fromNamespaceAndPath("tombstone", name). There is no entry for a guardian stone. I need a new item class in the item package that owns the use behaviour: check for an existing GraveGuardian within some radius, spawn one if none is found, and otherwise send the failure message. I'll also register it as "guardian_stone". Unlike most entries, the constructor takes no properties argument here, so the item probably builds its own properties. I still need to confirm that it sets the item id the way properties(name) does. The static field uses Helper.unsafeNullCast() as a placeholder until registration fires, and it is typed as ItemGuardianStone rather than Item.

Other things still to check are the model, the lang entries and the creative tab. A test should use the stone twice, with ticks in between, and then pin three things. Exactly one GraveGuardian should exist within an inflated AABB around the player. The last received message should be the exact failure text. The held stack count should still be 1, which probably means a successful use does not consume the stone either.